The view models built on PresenterViewModel do not agree on how they override the base class. Some use an initialState property, others a provider function. Event handlers are named processEvent or handleAction, and updateStateSuspend lambdas take the state as an explicit parameter. The edit-invoice-address screen should follow the base class's current contract so it compiles and reads like the other screens.

EditInvoiceAddressViewModel currently overrides initialState as a getter property and handles events in processEvent(event, state). Its SetInput branch calls updateStateSuspend with a lambda that receives the state as `it` and calls it.copy. The base class in presenter2 is probably now built around a getInitialState() function and a reduce entry point. Its updateStateSuspend probably takes the state as a receiver. So this class must move over: getInitialState() returning a fresh EditInvoiceAddressState, processEvent renamed to reduce with the same parameters, and the SetInput lambda calling copy on the receiver. I'd rather rename to match the base than keep local aliases, so every screen shares one vocabulary.

The behaviour should stay the same. Blank inputs still fall back to basketDataStore.fetch values, and Save is untouched. The other view models, such as EditBusinessInvoiceViewModel, BrasaVioViewModel, PickupPlaceMapViewModel and SavedCreditCardsViewModel, get the same treatment. A test should pin down that SetInput with blank fields fills them from the basket store, and that the initial state is an empty EditInvoiceAddressState.